Opening the device-info settings screen more than once leaves stale entries in the shared zone and installation-type selection flags. Each visit grows the lists beyond the number of spinner entries. The flags should match the current entries exactly, with only the intended selection marked, every time the screen opens.

In SettingChangeDeviceInfo, mArraySelelctData and mArraySelelctData1 are static lists. The existing comment already says the zone list is shared by every instance of the screen. Setup appends one 0 per entry of mArrayListGMT and mArrayListInstallatioinType, but nothing empties the lists first. A second instance therefore appends after whatever the first instance left, including any 1 that marked a selection. Adapters that read the flags by spinner position then probably see leftover values at the front. I could make the lists instance fields, but other code may reference them statically, and that needs a look. The smaller fix is to clear each list right before its fill loop, so its size equals its source list and it starts all zeros.

RegisterActivity has the same static lists and append-only loops, so the same clears belong there. Its zip-code handler also checks mSpinnerIndex > 0. That drops a legitimate match at index 0, since indexOf returns -1 only for a missing label. It should be >= 0. A test should open the screen twice and assert that each flag list's size equals its source list, with all entries zero before any selection.